The chess board class uses a local variable named with a non-ASCII letter ("peça", with a cedilla) in both the move method and the board-drawing method. Identifiers with accented characters are awkward to type on many keyboards. They can trip up tools or source encodings that are not set to UTF-8, and they are inconsistent with the rest of the code, which already uses the plain-ASCII names pecaEm and pecas. Please make these identifiers plain ASCII without changing any behaviour or user-facing messages.

In the move routine, the piece found at the origin square is held in a local called "peça". That local feeds the turn check, the call to regras.lanceLegal, the pawn promotion test and the pecas.remove call during promotion. The board rendering loop uses a local of the same name for the piece returned by regras.pecaEm(x, y), and picks '.', the piece letter, or its lowercase form from it. The cedilla is the only thing that sets these names apart from the ASCII spelling the class already uses elsewhere, in pecaEm and pecas.

I am renaming it to "peca" so it matches those existing names, rather than using an English word like "piece". That keeps the Portuguese vocabulary the whole class uses. Both locals are function-scoped, so the rename stays inside these two bodies and nothing outside depends on the name. In the move method, "peca" does not clash with the pecaEm call or with the pecas collection. The user-facing strings stay exactly as they are, for example "Essa peça não tem a vez." and "A casa de origem está vazia.". Those strings keep their accents on purpose, because they are output text and not identifiers. The comments also stay unchanged.

Since this is a pure rename, existing behaviour must hold. Tests should check that a move with the wrong colour still returns the turn message and that an illegal move still reports "Jogada ilegal.". They should also check that promotion still swaps the pawn for the chosen piece and that the board text still shows lowercase letters for black pieces.